The merged one-argument lambda classes, KeyboardActionLambda among them, each extend a LambdaBase class. That class is imported from different packages in different files: app, app.icons, X, common. We want all of them to share the standard Kotlin lambda base so their type is consistent. Callers that expect that base should accept them.

KeyboardActionLambda is one Function1 with five bodies chosen by caseIndex. It extends LambdaBase imported from the app package. Its sibling classes do the same, but their LambdaBase comes from app.icons, X or common. So there is no one shared base type across the group. Code that checks against or relies on the standard kotlin.jvm.internal.Lambda, for example for arity or toString, probably does not treat these classes as ordinary lambdas.

I will switch the superclass to kotlin.jvm.internal.Lambda and import it explicitly. I will do the same in every sibling class rather than make one LambdaBase the canonical base. That leaves one base instead of picking one of several local copies. The constructors still need a look. Lambda requires an arity argument, so each super call must pass 1 to match Function1. Any LambdaBase-only members the subclasses use need checking too. A test should pin down that each class is a Lambda with arity 1 and that invoke still dispatches by caseIndex as before.